The loading dialog uses its own separate theme instead of the general dialog style the app probably uses elsewhere, so it can look out of place. It should share that common style. Callers only set its message before showing it, so its handling can be simpler.

Right now LoadingDialog is built with R.style.LoadingDialog. It keeps a tvMsg field that onCreate fills from the dialog_loading layout, and setMsg pushes text into that view if it already exists. I want the constructor to use R.style.dialog. I expect that style already exists in the project, but I still need to confirm it and check that it gives the loading dialog a suitable background and dimming.

As for the message, I'm narrowing the contract to setting it before show(). onCreate then looks up tv_msg_dialog_loading once and sets the stored msg. That lets me drop the tvMsg field and the null check in setMsg. The cost is that a setMsg call on a dialog that is already showing will no longer update the visible text. Before making this change, I have to search every setMsg caller and confirm none of them calls it while the dialog is visible. I'm updating the Javadoc so it says the message is set before show(). A test should check that a message set before show() is the text displayed once the dialog appears.